The loader (splash) activity is hard to read and maintain. It uses raw magic numbers where the platform has named constants: the API level check against 21 and the window flags 67108864 and Integer.MIN_VALUE. Parameters and locals carry meaningless names like i, bundle and loadAnimation2. The ads-enabled check goes through a pointless Boolean.valueOf(...).booleanValue() round trip. Please clean this activity up so a reader can tell what each step does. Behavior must stay exactly the same: the same status bar handling, the same slide-and-fade animations, and the same ad-or-main-activity flow.

Right now setTranslucentStatusBar checks Build.VERSION.SDK_INT >= 21, then clears flag 67108864 and adds Integer.MIN_VALUE on the window. The comment above those calls says what is meant: drop the translucent status flag and let the window draw the system bar backgrounds. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the named constants leaves every value the same, so the window behaves exactly as before. It does mean importing android.view.WindowManager, since the file doesn't import it yet.

I'm fixing the names because they hide what things do. In animateView, the int i picks between case 1 (slide in from the left) and case 2 (slide in from the right). Any other value hits the default branch and returns without animating. Calling it side says that. The three animations become slideInLeft, slideInRight and fadeIn, after the resources they load. The switch stays as it is, including the early return and the shared fade plus the 500 ms start offset. onCreate's bundle becomes savedInstanceState, the usual Android name. The listener's onAdFailedToLoad(int i) becomes errorCode. That's only a parameter rename, so the override still matches and still calls openMainActivity.

The ads check wraps isAdsEnabled() in Boolean.valueOf and then unwraps it with booleanValue(). If isAdsEnabled returns a primitive boolean, using it directly is identical. If it returns a Boolean, auto-unboxing gives the same result, and a null would throw either way. I still need to check AdsConfig's return type, but the condition works with either.

I'm not restructuring anything beyond this. For example, setAdListener is still called after loadAd. That ordering has its own timing questions, but it's a behavior question and out of scope for a readability pass. The same goes for the handler delay and the order of calls in onCreate. Nothing else in the project should need to change. animateView is public, but renaming its parameters doesn't affect callers, which pass 1 and 2 for leftText and rightText.

This code has no real logic to unit test. The useful check is that nothing changed. On a Lollipop-or-newer device or emulator, the status bar should look as before. The two text views should slide in from opposite sides and fade in after the offset. With ads enabled, an ad load failure should still lead to the main activity, and with ads disabled, the app should go straight there. A small assertion that FLAG_TRANSLUCENT_STATUS equals 67108864 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE would pin down that the constant swap preserves the values.